Several mouse listeners each turn a mouse event into a point in drawing coordinates by dividing pixel position by the current scale. The same few lines are copied into the shape creator, the shape modifier, the selection handler, the mouse-position tracker and others. This duplication invites drift if the conversion ever changes. Every listener should obtain drawing points from one shared conversion, and behaviour should stay the same.

Today CreateShapeLS has a private getPoint(MouseEvent) that reads DrawParameters.getScale() and returns a Point2D.Double of e.getX()/scale and e.getY()/scale. ModifyShapeLS and SelectionLS carry identical private copies. MousePositionLS, GeometricTestLS and ConnectionUtil inline the same two lines. None of these is wrong on its own. The risk is that any future change, such as a panel offset or a scroll translation, would have to be made in six places. I'll put one static helper on ListenerPanel, since every event these listeners handle comes from that panel. It sits next to the panel it describes and needs no instance. A shared utility class elsewhere would also work, but ListenerPanel is the natural owner. The helper keeps the exact arithmetic, so results don't change.

In CreateShapeLS I drop the private getPoint and call the shared method in mousePressed, mouseDragged, mouseMoved and mouseReleased. The other files get the same treatment. Files that no longer touch DrawParameters lose that import, and files that now reference ListenerPanel gain it. DrawParameters imports in the remaining files should only go if nothing else there uses them. That still needs a check for each file. A test should confirm the returned point equals the pixel coordinates divided by the scale at a non-unit scale.